Several Robolectric test classes each repeat the same startup boilerplate: building StartActivity, then idling until the database-populating loading view disappears. Some also copy a reflection-based check for whether background music plays. The duplication makes the tests tedious to keep consistent. Share it instead.

In LanguageDialogTest's setUp, and likewise in DialogHelperTest, StartScreenTest and SettingsDialogTest, I build StartActivity with Robolectric.buildActivity(...).setup(). I then find the db_populate view and call GameTestSupport.idleUntil until it is GONE, so the level database is filled before any click. StartScreenTest and SettingsDialogTest also each carry a private musicPlaying helper. It reads soundPlayer off SoundInteractorImpl, then backgroundPlayer off that, via reflection. Four copies of the wait, and two of the reflection, will drift apart.

GameTestSupport already holds reset and idleUntil, so it is the natural home. I add a startScreen() that returns the ActivityController rather than the activity. StartScreenTest needs the controller to pause and resume. The other tests just call get(). I move musicPlaying there too, and it still returns false when the player is null. Each test then drops its now-unused Robolectric, View, MediaPlayer and Field imports. The behaviour should be unchanged, so the existing tests should pass as they are.